The date helper class in the co.lorbemex.android package is named DateUtils2. The trailing "2" is unclear and says nothing about the class. I want it to have a plain, descriptive name. Every caller across the app, the JSON date adapter and the tests should use the new name, with no change in how dates are parsed, formatted or shown.

The date parsing and display helpers live in a final class called DateUtils2. It holds ISO_FORMAT, parseDate, formatTime, daysBetween and formatDuration, and many places call it: the call-create presenter set up in PhoneNumberInputFragment, the rating and time-slot presenters, the scheduled-call controller and listener, the chat adapter, the in-call and loading screens, DateAdapter and the support-calls test. The "2" suffix is unclear, so I want to rename the class to DateUtils and update every reference. That is better than leaving a forwarding alias, which would keep the odd name around.

This is a pure rename. In this fragment, the import and the call that parses scheduledTime before it goes to CallCreatePresenter both switch to DateUtils. Behaviour must stay identical. That includes DateAdapter and ScheduleCallListener setting UTC on the shared ISO_FORMAT instance, which this rename does not touch. The javadoc link in DateAdapter needs updating too, and so do the files not listed here. Before renaming I should check that no Android or other DateUtils class is already imported in any of these files, since that would clash with the new name. For a test, the existing SupportCallsTest check is enough: the booked time parsed from the arguments should equal the scheduled_at the backend records.